The background update check (ResumableTask) calls the updater under different names than UpdateChecker uses. It reaches for an UpdateManager, a latestRelease value and a fetchLatestRelease call, and those names do not exist. The check cannot run until they resolve to the existing update state and service.

UpdateChecker already holds the offered update in availableUpdate. It is an internal observable built with ia6.b and starts as null. The updater exposes the server check through service.checkForUpdate. What is missing is the set of names the background check (ResumableTask) uses. I want those names to point at what already exists. A second copy of the state or a separate object would risk the background check and requestInstall seeing different updates. So latestRelease becomes a public getter that returns availableUpdate itself. fetchLatestRelease becomes a thin suspend wrapper that returns service.checkForUpdate() unchanged and does not store the result. UpdateManager becomes a typealias for UpdateChecker, so there is still only one object.

The task's callers still need a look to confirm they use exactly these names and expect a nullable AppUpdate. A test should pin down two things. latestRelease must be the same instance as availableUpdate. fetchLatestRelease must return whatever checkForUpdate returns, including null.